When a todo is pushed and its creator or one of its handlers cannot be found in the user lookup, the service fails later with an unhelpful null-related error. It should instead stop right away with a clear business error that says which user, creator or handler, was not found.

Right now, in UmcSendTodoServiceImpl, I build userInfoMap from umcUserInfoQryBoList. I take the creator from the first todo's getCreateUserId, and for each todo I take the handler from bo.getDealUserId. Neither lookup is checked. If a user id has no match, for example a deleted user or a bad id from the caller, the later code that reads fields from createUserInfo or dealUserInfo probably throws a NullPointerException. The caller then gets a generic failure instead of a readable reason.

I'll add a null check after each lookup and throw BaseBusinessException with code "200001". The messages will say whether the creator or the handler was missing. I prefer failing the whole request over skipping the bad todos, because a partial push would be hard for the caller to notice. The handler check runs inside the loop before that todo's UmcTodoDo is built, though UmcTodoDo objects for earlier todos are already built by then. Tests should cover an unknown createUserId, an unknown dealUserId on a later todo, and a request where every user is found and still goes through.